When a cache file read fails partway through, for example because readLine throws an IOException, the reader in CacheReadTask is never closed. That leaks a file handle on every failed read, and on a device these can pile up. Readers should be closed on every path, success or failure, and the read behaviour should otherwise stay the same.

CacheReadTask reads cached files in two places. Each one opens a BufferedReader over a FileReader, appends every line plus a newline to a buffer, sets fileContents, and then calls reader.close() at the end of the try block. If readLine throws, control jumps to the IOException catch, which is empty here, and the close call never runs. The reader and its file descriptor stay open until garbage collection, if they are collected at all. A FileNotFoundException comes from the constructor, before any reader exists, so that path leaks nothing.

I'll put the read loop and the fileContents assignment in an inner try and close the reader in a finally. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless and matches how CacheEntryWriter is being changed. Both blocks need the same fix. A test should make the reader throw partway and check that the file is closed and fileContents stays unset, plus confirm a normal read still returns the lines with trailing newlines.